When a new window is added to an order, its icon goes to the front of the window row, but the window itself goes to the end of the order's window list. Once an order is reopened, the row follows the list, so the icons change order. The row should always match the order's list, both while editing and after reopening.

Right now `add` calls `show(win, 0)`, so a new window's button goes into `vb.autoLayout` at index 0. `addWindow` probably appends the window to `windowManager.windows`. That makes the row and the list differ as soon as an order holds more than one window. When the order is reopened, the buttons are probably rebuilt in list order, so the icons move around. The simplest fix is to drop the index parameter from `show` and always append the button. I prefer that to inserting the window at the front of the list, because the saved order and the reopened order already follow the list. The doc comment on `add` needs updating to match.

In the tests, the one that used to expect the new window's button at child 0 now expects it at child 1, since one window already exists. In the reopen test I want to check that the buttons in `autoLayout` equal `windows()` mapped to `fileHolder.button`, in the same order. I check this once after drawing and again after opening the saved order. Separately, `calculate` now draws every window before reading costs. The costs read geometry that drawing works out, so with this a reopened order's totals should come out the same without first selecting each window.